The retrieved-teams screen still reads its intent extras through the old uppercase constants on RetrievedTeamsActivity. Those keys are being renamed to camel-case names across the activities. This screen needs to read the renamed keys so it still builds and receives the team list and identity from whatever launched it.

In its init block, RetrievedTeamsViewModel pulls two extras from activity.intent. It reads RetrievedTeamsActivity.TEAMS through getSerializableExtra and casts the result to List<RetrievedTeam> without a check. It reads RetrievedTeamsActivity.IDENTITY through getStringExtra. The activity's key constants are moving to teamsKey and identityKey, the same pattern ForgotPasswordActivity follows with teamNameKey and subdomainKey. Once the old names are gone this file stops compiling, so I switch both reads to the new names. I also update the comment so it no longer names the TEAMS constant.

The cast stays unchecked, and identity and the adapter setup work exactly as before. The one thing to get right is that the launcher puts the extras under the same renamed keys. I still need to check the activity's start helper. A test should launch the screen with a list of teams and an identity and confirm that the adapter gets that list and identity gets that string.